Cached login tokens are handled backwards. The app reuses a stored token only after its recorded time has already passed, and it logs in again while the token is still valid. A token should be reused while its expiry time is still in the future and refreshed once that time has passed. That way lookups and uploads don't send stale credentials or make needless logins.

Today the server lookup in DataFragment reuses the token when HttpTask.lastResult is non-null and HttpTask.lastRequestTime is less than the current time. Otherwise it runs LoginTask and requests only on success. The comment describes the same rule. The name suggests a timestamp of the last request, but it is probably used as the token's expiry moment, so the comparison is inverted. An expired token is reused and a fresh one is discarded. I don't want to rename the field here, because it is shared through HttpTask. I'll flip the comparison to require lastRequestTime to be greater than now and reword the comment to call it the expiry.

The same inverted check appears in CellDataFragment and PhoneScanFragment. Both need the mirror fix so every caller agrees: log in when there is no token or the expiry is at or before now. Whatever sets lastRequestTime still needs a look to confirm it stores a future expiry. A test should cover a token expiring in the future (reused), one in the past (re-login), and a null token (login).